The listener classes that hold a Launcher reference store it in a field named `this$0`. That name is unclear and hard to read in the callbacks. Give the field a readable, descriptive name across all these Launcher$N helper classes, with behaviour left unchanged.

Launcher$130 keeps the owning Launcher in a final field called `this$0`, set in the constructor. It is used once, in the animation-end callback. There it passes to `Launcher.getBlurViewParent` so the blur view can be removed from its parent after the background is cleared and `mDragViewWeak` is dropped. The name says nothing about what the field holds. The same pattern repeats in Launcher$131, $117, $114, $26, $107, $105, $101, $104 and probably more, so I want one consistent name everywhere. I'm choosing `launcher`, which matches the constructor parameter most of these already use.

This is a pure rename. The field declaration, the constructor assignment and each read of the field change, and nothing else does. `val$view` keeps its name for now. I also need to check that no other code reaches into `this$0` on these classes, because those references would break the build. No behaviour changes, so the existing tests and a clean compile are enough.